Scrolling an array panel inside the scroll pane is unreliable. Mouse events on the array panel itself are not picked up by the pane. A wheel event can reach the pane's array-panel path while no content is set. Setting the scroll increment only changes horizontal scrolling, not vertical. All three should work.

When a component is added, the pane sets isArraypanel only if the component is an ArrayPanel. It never registers itself as a mouse listener on that panel, so mouse activity over the panel probably never reaches the pane's handlers. I register the pane as a listener right at that branch, so the registration only happens for array panels. In mouseWheelMoved, the isArraypanel branch casts content to ArrayPanel and calls setScrollUnitInc on it. If that flag is true while content is still null, the call fails. Adding a null check on content keeps the rest of the method unchanged.

setIncSize(unit, block) only calls hbar.setUnitInc(unit), so the vertical bar keeps its old step. I set vbar's unit increment there too. The block argument still goes unused, and I leave that alone. Tests should check three things: a wheel event on an array panel with null content does not throw, both bars report the new unit increment after setIncSize, and the pane is listed among the array panel's mouse listeners.